The shared test base cannot simulate a collector that answers slowly, so nothing checks that the configured read timeout actually makes a slow upload fail. Tests need a way to queue a late-arriving successful answer. Each test also needs to start from a known read timeout, so that a test which changes the timeout does not leak it into later tests.

Right now the mock collector in the test base takes the next code from the `answers` queue and falls back to 200 when the queue is empty. A 200 answer parses the batch into the sink. Other codes presumably return that status directly. Every response arrives immediately, so a test that lowers the read timeout through the `SdkConfig` builder has no way to see a timeout happen. I plan to reserve code 0 as a sentinel meaning "a 200 whose headers arrive 2 seconds late". I'll use `setHeadersDelay` on the `MockResponse` and return before the batch-parsing branch, because a timed-out upload should not count as received. A real HTTP code can't serve as the sentinel, and 0 is never a valid status, so I'll note its meaning in the doc comment on `answers`.

Because `SdkConfig` fields are static, the setup that resets the other defaults also has to reset `READ_TIMEOUT_SECONDS`. I'll set it to 30, which is comfortably above the 2-second delay. The new test sets a 1-second read timeout and a long upload interval, queues 0, and flushes. It should then see the upload step's status become the failure marker.